The quote-saving action still holds its navigator as an `AppUiState`. Neighbouring components such as the product detail content, the order sheet content, the cache-clearing action and the refresh header now pass around a workspace-scoped state object for the same role. As a result, the save action cannot be built from the state those screens now have on hand. The type it accepts and stores needs to match theirs, so that the quote save flow keeps compiling and works against the same navigation/state holder as the rest of the workspace screens.

`SaveQuoteAction` is a `ValueSupplier` that captures a large set of state references in its constructor: the repository, sheet id, selection sheet, many `MutableState` fields, the context, a navigator, a callback, items, an exit policy and a final state. The navigator is typed as `AppUiState`, both as the public final field `navigator` and as the constructor parameter `appUiState`. Other classes are being moved to `WorkspaceState` for this same slot, including `ProductDetailContentLambda`, `OrderSheetContent`, `ClearCacheAction` and `RefreshHeaderContent`. If this class keeps `AppUiState`, the caller that builds it alongside those classes will hand it a `WorkspaceState` it cannot accept.

The fix is to change both the field type and the parameter type to `WorkspaceState`. I keep the parameter name `appUiState` and the field name `navigator` as they are, which matches what `ProductDetailContentLambda` and `ClearCacheAction` do. That keeps the change to a type swap and leaves the assignment in the constructor alone. The documented argument order also stays the same: saving first, then name through date, then errorState last. I could add an adapter or keep an overload that takes `AppUiState`, but that would leave two navigator types coexisting for one role, which is what the other classes are moving away from.

Anything in this class's body that calls methods on `navigator` needs a look to confirm that `WorkspaceState` offers the same members. The construction site of `SaveQuoteAction` probably changes in the same sweep. There is no behaviour to pin beyond compilation. A useful check is that saving a quote still reaches the navigator and `onSaved` the same way as before.